The helper that builds short shareable links in the paid module is written against opaque, single-letter classes and methods such as d_2, b_2, f_2 and M0. Nobody can tell from reading it which dynamic-links builder it drives, which options it sets, or what the result holds. It should read in terms of the named Firebase Dynamic Links API, so the code is maintainable and checkable against documentation. Behaviour stays the same: the same prefix, minimum version and deep link, and the same (true, url) or (false, "fail") callback.

At the moment DynamicUrlGenerate builds a Task<f_2> by calling d_2.c().a().c(url), then .b(new b_2.a_2().b(minVersion).a()), then .d(deepLink).a(). On completion it reports success only if the task is complete and successful, getResult() is non-null, getResult().M0() is non-null, and a callback is registered. Anything else takes the error branch. I can't check these calls against anything. I'm only assuming M0() returns the short link's Uri, and the positional letters give no hint which argument is the domain prefix and which is the deep link.

I'll map each call to the FirebaseDynamicLinks API. getInstance().createDynamicLink() starts the builder, setDomainUriPrefix(url) sets the prefix, and setAndroidParameters takes a DynamicLink.AndroidParameters.Builder with setMinimumVersion(minVersion) and build(). setLink(deepLink) sets the deep link, and buildShortDynamicLink() gives a Task<ShortDynamicLink>. The result check then reads getShortLink(). The order of the null checks and the callback arguments stay as they are, including the guard that skips the success call when no callback is set.

The Z2 imports go away and the com.google.firebase.dynamiclinks imports take their place. UrlHandler, which decodes incoming links, needs the same move from DynamicLinkClient/DynamicLinkData to FirebaseDynamicLinks/PendingDynamicLinkData. It also switches from PaidResources.string to R.string. The chart fragments are getting the same treatment with the MPAndroidChart names. The build file probably needs a look to confirm the Firebase dynamic-links dependency is declared. A test should check that a successful task with a non-null short link calls back with (true, its string), and that a failed task or a null short link gives (false, "fail").